The "Delete component?" confirmation sheet, and the delete-resource confirm beside the resource menu, draw as bare boxes with the question jammed against the screen's corner or the menu's edge. They should stand padded on the sheets' surface the way a dialog does. Delete and Cancel should sit side by side with a dialog's spacing between them, and Right should still move from Delete to Cancel.

Today DetailsContent lays out Delete and Cancel with SectionViews.row on DefaultModifier.instance. That puts the two actions side by side, but with no spacing between them. The box the sheet sits in comes from SheetHost's dialog modifier, and that modifier has no padding, so the question text starts right at the surface's edge. The fix belongs partly in SheetHost: I pad its dialog modifier with Dimens.sheetPadding, the way ComposeHelpers4.titledDialog draws a dialog. Every sheet then picks up the padding, not just this one. Here I switch to RowComponents.row with ListStyleDefaults.iconSpacing so the buttons are spaced like SettingDialogContent's OK and Cancel. The lambda then takes a Composer directly, which drops the casts and the Unit return.

The resource delete confirm builds its own surfaceColumn, so it needs the same padding and the same spaced row. Its Delete has to keep its focusRequester inside the row. Tests should check that the question's bounds sit at least 16 in from the left and top, and, for the resource confirm, at least 16 in from the menu's rows. They should also check that Right still reaches Cancel and goes no further.